The splash screen has to read the force-update information the server sends, but nothing lets Gson turn that reply into a typed ForceUpdateData object at runtime. Add a way to deserialize it as that full type, so the update check can use the fields directly.

SplashScreen currently ends with the firstTimeUserYes click handler, which opens SignUp. It has no way to hand Gson the target type for the force-update payload. Generic Java types are erased at runtime, so the usual way to give Gson a type is a subclass of TypeToken. Its type argument is kept in the class signature, and TypeToken can read it from there. So I'll add a small static nested class, ForceUpdateDataType, that extends TypeToken<ForceUpdateData>. That means importing ForceUpdateData from com.app.guniguru.Models and TypeToken from Gson.

Using a named nested class rather than an anonymous `new TypeToken<...>(){}` at the call site keeps the token reusable. I'd also expect it to hold up better if class shrinking removes anonymous generic signatures, though that depends on the build setup. The code that fetches and parses the update response probably lives elsewhere and still needs a look to make sure it uses this type. A test should check that a sample force-update JSON becomes a ForceUpdateData with its fields filled in.